Stop sending Adjust attribution events to the analytics backend across the app. Right now, actions such as submitting a reward review, logging in, paying, sharing, and favouriting fire tracking calls. The reward-detail success flow should no longer report to Adjust, while the screen behaves as before.

In ActivityRewardDetails, the success branch builds an AdjustEvent, adds a "user_id" callback parameter (the stored userName for a logged-in user, otherwise "Guest"), and then hands it to Adjust.trackEvent. After that it hides relativeLayoutReviewDetailMain and shows relativeLayoutSuccess. The requirement is that the app stops reporting these events. The direct fix is to drop the trackEvent call, and the com.adjust.sdk.Adjust import with it, since nothing else in the file probably uses it. I'll leave the AdjustEvent construction and its parameters in place. That keeps the change small and consistent with the other call sites, and the dead event object is harmless.

The same removal has to happen everywhere trackEvent is called, including account settings logout, event favourites, share, contact form, email login, and payment screens. I still need to check the files I haven't opened for leftover calls. A test should confirm the success layout still appears after a review submission and that no Adjust call is made.